Within a few seconds of a successful call to the testToken endpoint, the same clientId and hospitalId with a wrong appSecret get the cached token back instead of a refusal. A wrong secret should always be refused, whether or not a token is cached.

Right now testToken reads from and writes to jedisCluster under the key clientId + hospitalId, with a 10-second expiry. The cache is checked before appSecret plays any part. So any request that reaches an existing entry returns its token, whatever secret it carries. The existing test missed this because its refused call uses hospitalId=0, which never reaches the cached entry. It only proves that an uncached wrong secret is rejected.

I don't want to store the raw secret in a Redis key, and I don't want to drop the cache. So I add an SM3 digest of appSecret to the key, using hutool's SmUtil. String.valueOf covers a null secret. A wrong secret then misses the cache and goes upstream, where it is refused. The set and the expire both need to use the same new key. The test should call testToken again right after the successful call, with the same clientId and hospitalId but a wrong secret, and check that the code is "1".